The goods leave-exposure tracking no longer builds against the current view and helper APIs. The goods list is now reached as a read-only list property on the forecast view, the shared base class expects a read-only list, and list batching is no longer an extension. The tracking must build again and report exactly as before: same ranges, batches of 100, and an end index that only grows.

Today GoodsLeaveExposureImpl reads the goods through moduleView.getGoodsList() and declares getGoodsList2() as returning a MutableList. The shared AbstractGoodsLeaveExImpl now declares that method as returning List<T>? and reads the view's data through properties such as goodsList, recommendGoodsList, secondTabItemCount and footerCount. This class should follow the same shape, so getGoodsList2() returns a read-only List and both it and isCoverEndIndex read moduleView.goodsList. Nothing here needs to mutate the list. The cover check keeps its rule: the new end must be <= goodsList.sizeAfterOffset() and strictly greater than the stored indexInfo.endIndex. That keeps endIndex growing only.

The batching call also has to change. It currently calls splitBySize as an extension on the subList. The base class now calls it as a plain function taking the list and a size of 100, so I'll write the same call here. The subList still runs from startIndex up to the exclusive endIndex, and the loop that builds each group's subList and leaveKillGoodsIds stays as it is.

RecommendLeaveExposureImpl already returns List<ItemBo>? from recommendGoodsList, so both subclasses line up. Other callers of getGoodsList() and of the extension form of splitBySize probably need the same change and still need a look.

A test should check three things. A range of more than 100 items splits into groups of at most 100. isCoverEndIndex rejects an end beyond sizeAfterOffset. It also rejects an end equal to the stored endIndex.